Parsing a tournament participants message sometimes fails outright when the data has gaps. If the participant list has a round with no entries below the highest round (for example, entries for rounds 1 and 3 but none for round 2), the command gives up instead of producing the round lists. An entry that cannot be turned into a participant also breaks parsing. Such data should be handled gracefully. Empty intermediate rounds should still get the participants or teams from later rounds, and unusable entries should be skipped. One odd entry or gap should not throw away the whole participant view.

In handleText, each JSON entry is turned into a CommandType via Tournament.userFromMap and grouped by round. Afterwards the code walks down from maxRound to 1 and adds each higher round's list into the one below, so earlier rounds hold everyone who reached at least that round. The walk assumes teamsByRound.get(i) and participantsByRound.get(i) always return a list. The current comment even says a round with no entries gets null and handleText returns false. Calling addAll on that null fails. Separately, userFromMap can probably return null for an entry it cannot map, and the code then writes participant.position on it.

I want a missing round to be treated as an empty round, not as an error. So during the downward walk, when the map has no list for round i, I create an empty ArrayList, put it into the map, and let it receive the higher round's entries. Putting it back into the map matters: the later output step probably reads from the map, and the next iteration uses the accumulated list. I do this in both the team branch and the individual branch. Rejecting the whole message is the other option the comment points to, but it discards valid data. For an entry that does not map to a participant, I skip it before reading "round" and "pos".

The comment describing the null behaviour needs updating to match. Tests should cover rounds {1, 3} with a gap at 2, for both team and individual modes, and check that round 2 ends up holding round 3's entries and round 1 holds all of them, sorted by TEAM_ORDER or ROUND_ORDER. A test should also feed an entry for which userFromMap returns null and check that the remaining entries still parse.